The header view chooses its layout from an integer header type, but the switch that does this compares against bare numbers like 1, 2, 5 and 11. It is hard to tell which header each number means, and easy to pass or edit the wrong one. The switch should read as the header kinds it handles (flight, flight search, flight filter, modal, payment, hotel detail, hotel detail sub, hotel person, profile, combo) and keep exactly the same layout for every type.

Today the switch on headerType uses literal values. Types 1, 2 and 6 only set itemLayoutId to a child of b2c_headers (headerFlight, headerFlightSeach, vHeaderFilter). Types 5, 4, 7, 8, 9, 10 and 11 each set their own groupLayoutId (header_modal, b2c_header_payment, header_hotel_detail, header_hotel_detail_sub, header_hotel_person, header_profile, header_combo) and zero itemLayoutId. The logic is fine. The problem is readability: nothing near the switch says what a 7 or a 9 is. I'm naming each case with a constant on the class, such as HEADER_FLIGHT or HEADER_HOTEL_PERSON, rather than turning it into an enum. An enum would force every caller that passes an int to change. With int constants, callers and any stored or XML-supplied values keep working, and callers can move to the names over time.

Java needs case labels to be compile-time constants, so each name has to be a static final int. Each must carry exactly the value it replaces (flight 1, search 2, payment 4, modal 5, filter 6, hotel detail 7, sub 8, person 9, profile 10, combo 11). I still need to check that these are declared in the class with those values. The default branch and the unused value 3 are untouched. The comment above the switch still talks about types 1, 2 and 6. That is still accurate, though naming the constants there would be clearer. A test should check that each constant maps to the same groupLayoutId and itemLayoutId as before.